Several methods on the login view interface have names that contradict what their implementations do. For example, hideKeyboard starts the store selector, showResetDialog opens the main screen, and openMainScreen shows a version-upgrade prompt. Callers cannot be read correctly, so each method needs a name that says what it actually does.

The LoginView contract and its implementation in LoginActivity have drifted apart. showUsername saves the user to preferences under "logued_user". showValidID shows the LDAP error toast. dismissMessage opens DownloadDataActivity. showInvalidIdError shows the reset-password dialog. openMainScreen(VersionInfo) shows the version-upgrade prompt, and the two navigation methods named above go to StoreSelectorActivity and MainActivity. The behaviour is probably right, but the names describe other behaviour. In validateId, a malformed id calling "showInvalidIdError" hides the fact that it really opens a reset dialog.

I am renaming rather than moving code bodies, because the bodies already do the right thing and only the labels lie. The renames have to land together in LoginActivity, LoginPresenterImpl, UserInfoCallback, LoginResultCallback and ResetPwdCallback. A new no-argument openMainScreen coexists with the old overload name, so that overload must become showVersionUpgrade. Otherwise the two get confused. Tests with a mocked LoginView should check that each flow (single or multiple shops, download-needed flag, malformed id, VersionInfo error body) calls the newly named method.